The deprecated ripple code in app.ui.ripple does not compile. Its Java sources call Compose's Color value class, annotate with Kotlin's Deprecated, and build the default ripple tween with arguments that match no TweenSpec constructor. It should build and keep its current behaviour.

RippleKt has three problems. It imports androidx.compose.ui.graphics.Color, but Java cannot reach that value class's name-mangled members. It imports kotlin.Deprecated, so the bare @Deprecated on rememberRipple_9IZ8Weo resolves to the Kotlin annotation, which needs a message. And defaultRippleSpec calls new TweenSpec(15, EasingKt.getLinearEasing(), 2), which fits no public constructor. TweenSpec takes duration, delay and easing, in that order.

I will point RippleKt at the support.Color shim. It holds the packed Long, and the new GeometryKt file provides it. I will drop the kotlin.Deprecated import so that java.lang.Deprecated applies. The tween becomes a 15 ms duration with delay 0 and linear easing. I pass the delay explicitly, because Java cannot use the Kotlin default, and I drop the stray trailing 2. The sibling theme, color-source and host-view classes get the same import cleanup.

I could write Java-side helpers in each class, but one set of Kotlin shims keeps the packing logic in a single place. A test should check that defaultRippleSpec has duration 15, delay 0 and linear easing. It should also check that Color.Black and Color.Unspecified round-trip through their Long values.